The toolbar click handler no longer lines up with the activity and recorder it drives. It reports pen color changes through an activity callback and checks recording state through a recorder query, and neither matches what those classes now offer. Picking a color should animate the background, and leaving the screen should still pause a running recording.

On a color pick, `ToolbarClickListener` sets the draw view's pen color. It then calls `drawVewPenColorChanged` with the old `penColor` and the new color. In the other branch it pauses `mp4Recorder` when `isRecording()` is true and `isPaused()` is false. `Mp4Recorder` exposes `isEncoding()` and `isPaused()` as its state queries, so I'll use `isEncoding()` here. I'll make the same swap in `RayMenuItemListener` and `RecordClickListener`. `isRecording()` is probably gone.

For the color, I'll make the activity's `animateBackgroundColor` package-visible and call it directly rather than keep a separate wrapper. I'll still pass `activity.penColor` first, because this handler never updates it, so the transition runs from the old color. The null check on `mp4Recorder` stays.

A test should cover three things:
- A color pick animates the background from the previous color to the picked one.
- Leaving the screen while a recording is active and not paused pauses it.
- A recording that is already paused is left alone.